The wish list header, item and footer delegates no longer compile against the shared adapter-delegate library. The base delegate is now generic over its item list, the colour helper is called on a Context receiver, and inflation is reached through the base class. Bring the wish list screen back into line so it builds and renders as before.

Right now WishListHeaderDelegate extends a non-generic AdapterDelegate("WISH_LIST_HEADER"). It overrides onBindViewHolder with items typed as MutableList<Any>, calls getColorInt(context, color) as a plain two-argument function, and calls an unqualified inflate. The library now types delegates by their list, so I'll declare the header as AdapterDelegate<List<ViewTypes>> and bind with items: List<ViewTypes>. I'll call viewHolder.itemView.context.getColorInt(wishList.color) as an extension, and qualify the call as AdapterDelegate.inflate. Using the concrete List<ViewTypes> rather than keeping Any fits, because the wish list models are probably ViewTypes subclasses. That needs a look for WishListsHeaderUiModel.

The footer and item delegates need the same generic parameter, binding signature and inflate change. WLSelectionItem passes isFullScreenSize instead of isFullWidth. WishListAdapter registers through delegationManager. The header still treats color as a colour resource id with no fallback, so a bad id keeps throwing NotFoundException, as the comment says. A test should check that the adapter inflates and binds the header, item and footer view types, and that the title background gets the resolved colour.